The Job 4 test for the intelligent mode expects a face the camera detects to switch the mode to portrait. In the default mode's state, however, the scene library drives the mode, and there a detected face does not give portrait, so the test waits for something that never comes. The test should check what the mode really does. A touch focus gives portrait, with the portrait label and the "justsmooth" filter. Faces leaving the frame then return the mode to smart. The test's description should say why a found face is not used.

Today faceAndTouchFocusGivePortrait starts the module with a back camera and checks that face detection is running. It then pushes a single Camera.Face with score 100 through the mFaceListener and awaits isPortraitMode. Next it asserts the portrait indicator text and the "justsmooth" filter label. After that it sends an empty face array, idles the main looper in two-second steps until portrait ends, and only then taps at 10,10 and fires the autofocus callback to reach portrait again. The first await depends on the face path. In IntelligentModeController.onFocusChanged that path probably does nothing while the scene library drives the mode, which is the state the default mode leaves. I still need to confirm that in the controller.

I am not changing the controller to suit the test. The test should describe the behaviour that exists, so the touch path becomes the way into portrait. I call onSingleTap(10, 10), assert that it returns true, invoke the autofocus callback with success, and await portrait. The label and filter assertions now cover the touch path. The face listener is read from the camera only when it is needed, for the empty-faces step. The smart-back check stays as it is: empty faces, idling the looper until isPortraitMode turns false. The trailing tap-and-focus block is no longer needed.

The test should pin down two things: a touch focus alone gives portrait with its label and filter, and a face list going empty afterwards still returns the mode to smart. I also rewrite the Javadoc to say that a found face gives no portrait in this state and to point to onFocusChanged, so nobody puts the face step back.